The live and sign modules reach their layouts, ids, colours, drawables, strings and styleables through hand-written holder classes such as LiveResources and SignResources, not through each module's own generated R class. Each new resource has to be mirrored in that holder. Its split into groups like Layout and Layout2, or Color and ColorRes, makes it unclear where anything lives. Views such as WatchView and the gift popups should refer to their module's resources directly, the usual Android way. Their behaviour must not change: same layouts, same colours per background type, same follow/followed text and backgrounds.

WatchView inflates live_focus into itself and looks up ll_container, if_add and tv_is_watched. It reads bg_type from the WatchView styleable, defaulting to 1, which is what the one-argument constructor gets because its attrs are null. With bgType 1 the icon and text start white. With bgType 2 they start button_normal. updateState swaps the label between live_status_followed and live_status_follow, picks one of four status colours by bgType, and sets the container background from getBackgroundRes. That method returns one of four drawables, or -1 when bgType is neither 1 nor 2. Every one of these references currently goes through LiveResources and its nested groups (Layout, Id, Styleable, Color, string, Drawable).

The need is maintenance, not a runtime fault. A parallel table of resource references duplicates what the build already generates in R. It is split in ways whose purpose is unclear: Layout next to Layout2, Color next to ColorRes, and a lowercase string group next to capitalised ones. It also has to be kept in step by hand in every module that uses it. The sibling classes in the same cleanup show the same pattern: BubbleRedPackView, the two gift popups, and SignMainNewFragment with SignResources. So I am treating this as one mechanical move across modules, not a redesign of WatchView.

I will import com.sollevia.live.R and map each reference one-for-one. Layout becomes R.layout, Id becomes R.id, Styleable becomes R.styleable, Color becomes R.color, string becomes R.string and Drawable becomes R.drawable. The resource names stay the same. I considered keeping the holder and only tidying its groups. That would keep the duplication that is the actual problem, so direct R access is the simpler end state. Nothing in WatchView uses these ids as switch case labels. That matters because R fields in a library module are probably not compile-time constants, and they would fail there. Plain arguments to inflate, findViewById, getColor and setBackgroundResource are fine.

A few details need care. R.styleable.WatchView is the attribute array and R.styleable.WatchView_bg_type is its index, so the obtainStyledAttributes and getInteger pair keeps the same shape. The -1 sentinel in getBackgroundRes still works, because generated drawable ids are never -1. Because Layout and Layout2 collapse into the single R.layout namespace, I need to confirm that each name maps to an actual layout file in the live module. I also need to confirm that white, button_normal and the status colours resolve through the live module's R, probably via merged dependencies, and not only through whatever LiveResources pointed at.

Other files need the same treatment. These are BubbleRedPackView, GiftPopupWindow, HdLiveGiftPopupWindow and the sign fragment, which keeps its R2 import for ButterKnife alongside the new R. Where the old import is dropped and no R import is added, I have to check that R resolves from the class's own package. After everything compiles, I still need to check whether LiveResources and SignResources have any callers left, and remove them if not.

A test should pin down behaviour, not names. Construct WatchView with null attrs and assert that bgType is 1 and both views start white. Call updateState with true and assert that the add icon is gone, the text is live_status_followed in live_main_list_status_followed, and the container uses bg_solid_e5e5e5_corner2. Call it with false and assert the follow label, its colour and bg_click_btn_solid_blue_corner2. With bg_type 2 set in attrs, the button_normal colour and the stroke and white drawables should follow. A clean build of every touched module is the other half of the check.